On the second-hand house map, resetting filters leaves some conditions in place. Clearing the house-type filter keeps the room selection. Clearing the "more" filter keeps the two-years, visit-house and fullscreen flags, even though the "more" confirm and no-conditions paths clear them. When a query comes in with no price information, the previous price selection and bounds also stay behind. As a result the map keeps showing houses filtered by conditions the user thinks are gone. Every reset should leave no stale condition behind.

The reset routine in MapFirstView clears the house-type adapter and calls setHouseType(null), but the room value on getSecondHouseMapListParameter() survives. The "more" branch nulls buildAge, characteristic, decorationCode, week and vr. Its own comment admits it leaves twoYears, visitHouse and fullscreen untouched, unlike the "more" confirm and no-conditions paths. A separate method copies price data from a query `q` into priceLow, priceHigh and selectedPrices. The guard on that copy is not in the lines I have, but that branch has no else, so when it fails the old values persist. The price label and the active-tab check then read stale state.

The fix is to make each reset symmetric with what its filter sets. I add setRoom(null) next to setHouseType(null). I add the three missing feature-flag setters to the "more" reset and rewrite the comment to match. For price, I add an else that nulls priceLow and priceHigh and clears selectedPrices. The label code right after it then falls back to the plain house_price string. I keep this local rather than routing through the full no-conditions path, because that would also wipe unrelated filters.

A test should reset the house-type and "more" filters after setting room and every feature flag, and check that all of them end up null. It should also apply a query that takes the no-price route after a price was chosen, and check that the price label shows the default text. The active-tab check that reads the custom bounds probably also returns to inactive, but I still need to look at it.